The community list fragment fails to build and is hard to maintain. It calls its libraries through short, unreadable names: the refresh layout, the RxJava types, the video player, Glide, Lottie, the RecyclerView layout manager and the permission check. It also imports the refresh layout from the old `com.scwang.smartrefresh` packages, which the rest of the app is leaving. The fragment should build against the libraries' public APIs and the current presenter and API service names. Refresh, paging, autoplay, likes and sharing must behave exactly as they do now.

This fragment compiles only against names I can't map to anything readable. Examples are `srlFmCommunityList.V(this)`, `cfFmCommunityList.o(0)`, `lm.Y1()`, `lm.D(...)`, `Jzvd.M`, `Jzvd.G()`, and the fields `jcVideoPlayerStandard.b` and `.e`. The RxJava types `e.a.k` and `e.a.b0.c_2` are the same kind of thing, and so is `androidx.core.content.b_2.a`. What each call does is clear from context: the refresh and load-more listeners, the footer's finish duration, the first visible position, the view at a position, and releasing all videos. The names themselves carry no meaning, though. The neighbouring fragments and activities are being moved to `com.scwang.smart.refresh`, `io.reactivex` and the public player and Glide names. So this file probably stops resolving once those dependencies line up.

I want to rename every call in place to the public method it already performs, and leave the fragment's logic alone. The mapping follows from how each call is used. Registering `this` twice becomes `setOnRefreshListener` and `setOnLoadMoreListener`. `x(false)` with `z()` in the error path becomes `finishRefresh(false)` with `finishLoadMore()`. The success path becomes `finishRefresh()` with `finishLoadMore()`. `P(bool)` becomes `setEnableLoadMore`, `R(float)` becomes `setHeaderMaxDragRate`, and `r()` becomes `autoRefresh()`. On the layout manager, `K()` becomes `getChildCount()`. `Y1` and `D` become `findFirstVisibleItemPosition` and `findViewByPosition`. The other renames are `t` to `load`, `o()` to `playAnimation()`, `s(0)` to `setBadgeNumber(0)`, and the permission check to `ContextCompat.checkSelfPermission`. `ClassicsFooter` also moves into `com.scwang.smart.refresh.footer`, which is easy to miss because the other imports keep the `layout` segment.

One alternative is to keep a thin adapter layer mapping the old short names onto the new library. That would only hide the problem and spread it to every caller. Rewriting the fragments one by one matches what is happening in the sibling classes.

The presenter and service calls need a check against the classes they belong to. The base observer becomes `DisposableObserver`, and I believe the presenter exposes `subscribeAndTrack` rather than `subscribe`. I also believe the `ApiService` methods are `listForumRecommendMenus`, `listNewForumScrolls`, `likeForum` and `getForumShare`, not the names used here. I still need to confirm all of those signatures before relying on them. The subscription field becomes `Observable<ItemInfo>` to match what the bus registration returns elsewhere.

Several details have to survive exactly. The programmatic refresh sets the header drag rate to 1, finishes load-more, calls `autoRefresh`, and then restores 1.5, the same value `onRefresh` sets. Autoplay still releases every video first, then bails out when the row is detached, has no player, or the player is not visible. It clicks the start button only when `currentState` is 0, 7 or 1. I have to be sure `b` really is `currentState` and `e` really is `startButton` on `JCVideoPlayerStandard`. The scroll thresholds stay the same: one third on the way up, two thirds on the way back, and the child-count guard of 2.

For testing, a build is the first gate. After that I would check by hand, or with an instrumented test, the points that are easiest to get wrong. Pull-to-refresh should end its animation on both success and error. A one-item result should show the empty view and disable load-more. The programmatic refresh should leave the drag rate at 1.5. A like should play the Lottie animation before the row rebinds. Scrolling one row past a video should start the next one without two videos playing at once.